Polygon.transformed maps vertices and the centre through a 4×4 matrix with its own private copy of the projective point math, which duplicates the shared matrix helper. Transforming a polygon should go through that shared mapping, so all point transforms behave the same way.

Right now transformed walks the vertex array in x,y pairs and calls two private helpers, mapX and mapY. Each recomputes the full projective expression, dividing by m[3]·x + m[7]·y + m[15]. The centre goes through the same pair. Matrices.mapPoint already computes this mapping: it multiplies by an inverse w and returns a packed point. It probably also has some handling just before that return that the local copy lacks. Keeping two copies means they can drift apart, and the result can differ slightly between multiplying by 1/w and dividing.

I will pack each pair with Offset.pack, map it through Matrices.mapPoint, and read the result back with Offset.x and Offset.y. The centre gets the same treatment, and then mapX and mapY go away. I still need to confirm that Offset's packing matches the Packer format mapPoint returns. The output array keeps the input length, and roundings is still copied into a new list. A test should transform a polygon with an identity matrix and with a scale. It should check the vertex count and the centre, and assert that the coordinates match the old formula within a small tolerance.